The shared Gson holder that everything uses to save and load JSON has an unclear name, `c0_2`. Callers also reach it two ways: `a()` from Kotlin and `getGson()` from Java. We want one readable name and a single accessor, so persistence code is easier to follow. Stored data must stay exactly as it is.

Right now `saveMainRestoreBean` gets its serializer from `c0_2.a().toJson(bean)` and writes the result to MMKV under "restore_main_bean". The same pattern appears wherever the app persists a model: third-party auth, deep link news, local services, GPS city, discovery categories and the event cache. The Java `CacheStore` goes through `c0_2.getGson()` instead. Neither the class name nor `a()` says what it returns. I'll rename the holder to `GsonProvider` and use `getGson()` everywhere, so every caller reads the same way.

This is a rename, not a behaviour change. The Gson instance and its configuration should stay the same. That matters because JSON already written under keys like "restore_main_bean" or "third_auth_key" has to deserialize after an upgrade. The try/catch structure around the encode calls stays as it is. The holder class itself, and any callers in files I haven't touched yet, still need updating, or the build breaks. A test should round-trip a model through the provider and confirm the JSON string matches what was produced before the rename.